Two problems in the audio cache service. First, a download request that fails its early checks (no open cache, or a missing or empty URL) still starts the foreground notification and counts as an active download. Nothing ever counts it as finished, so the notification can stay up with nothing downloading. Second, when a download fails with a detailed message, the error broadcast puts that message where listeners expect the URL. A player waiting on that item never recognises its own error and is left hanging. Both should report only real downloads and errors accurately.

Right now startDownload raises activeDownloads and calls startForeground through showForegroundNotification as soon as it gets past the isPending check. That happens before it checks for a null cache or an empty fromUri, so those calls return false with the counter already raised. The only places that lower the counter are the DOWNLOADED, CANCELLED and ERROR handlers and the updater handlers, and they only do so for a URI they count as handled. A URI becomes pending only after the downloader is started, so an early-return call has nothing that will ever bring the count back down. The comment on showForegroundNotification even records this leak.

My fix is to show the notification only once startService has handed the request to the downloader. That gives a one-to-one pairing: each counter increment matches a download that will later produce a DOWNLOADED, CANCELLED or ERROR broadcast. I could instead try to decrement on every early return, but that spreads the bookkeeping across each exit and breaks again whenever someone adds a new check. I will put the call right after startService, next to where the URI is marked pending, so the increment and the pending entry sit together. I also need to rewrite the comment on showForegroundNotification so it no longer describes early returns raising the counter.

The ERROR handler currently sends the detail text in the FILE extra and leaves ERROR_MESSAGE empty. The new ItemLoader compares FILE against item.path and reads the message from ERROR_MESSAGE. With the current code, a detailed error from FileDownloader, such as an HTTP status or a refused MIME type, never matches the item, so the loader never finishes. I will route this case through broadcastErrorMessage with fromUri and the detail, and I need to confirm that it puts fromUri in FILE and the text in ERROR_MESSAGE. The branch with no detail still calls broadcastError with an empty FILE. That is unchanged, but it means ItemLoader still cannot match it, so it probably deserves a look.

Tests should check three things. A call with a null or empty URI must leave activeDownloads at zero and must not start the foreground notification. A successful start must raise the counter exactly once. An ERROR with a message must broadcast FILE equal to the source URL and ERROR_MESSAGE equal to the detail, so that ItemLoader calls onStatus and then onLoaded with a null result.